In the UI design dialog, the helpers that add and edit query schemes take the business-type combo box under the vague parameter name `com1`. Next to `linkType` and `rootSelectCom`, that name hides which combo holds what, and the methods are harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly as it is today.

In `addSelectModel` and `editSelectModel`, the parameter `com1` is the combo box holding the business type. `addSelectModel` reads `btmName` from it when `linkType` is null and uses `PortalVITypeFlag.BtmType`. Later it reads the selected item from it again to reload the schemes. `editSelectModel` reads its selected item right at the start. The name says nothing about this role, especially beside `selectTem`, `rootSelectCom` and `linkType`. I'm renaming it to `typeCom`, which matches the role of the combo box and the names of its sibling parameters.

This is a plain rename inside each method. Parameter order and types stay the same, so callers need no changes. Every use of `com1` in both bodies has to switch to the new name, or the code won't compile. I'll check there is no field or local also called `com1` in scope that a missed use could silently bind to. I could rename the argument variables at the call sites too, but that spreads the change without making these signatures any clearer, so I'm leaving the callers alone. Nearby code is getting the same kind of cleanup, such as `obj1` becoming `layout` in the clone dialog. Behaviour should not change, so compiling the code and opening the add and edit query-scheme flows for both business types and link types is enough to confirm it.